The main screen's web page tests cover only the pages opened from the navigation drawer. Nothing checks the web page in the top tab of the category pager, which is the first thing users see. Nothing confirms that it loads the top page, or that the back key goes back in its history and does not close the app. If either breaks, users land on a blank or wrong first page, or the app quits when they press back after following a link. The top tab needs the same coverage as the drawer's pages.

The web fragment test class launches the main activity and opens drawer pages through the test helpers. It checks that the drawer pages load, report their titles, and that the back key calls goBack on the web view before the activity finishes. Nothing checks the WebFragment that lives inside the category pager as the top tab. That fragment is the page shown on launch, so its URL and its back handling need their own check. I also update the class comment so it says the drawer's pages and the top tab's page are both covered.

To reach the top tab's web view, I look up the pager fragment by CategoryPagerFragment.TAG in the activity's support fragment manager. Then I walk its child fragment manager's fragments and keep the one that is a WebFragment, casting its view to WebView. Picking out the page by type seems sturdier than indexing into the pager, because the tab order or the number of child fragments could change. If no WebFragment is attached yet, top stays null and shadowOf fails at once. That is an acceptable way for the test to fail. I probably need to check that CategoryPagerFragment exposes TAG publicly and that the pager adds its children on launch.

The test should pin down four things. The last loaded URL is ApplicationConst.WebView.URL_TOP. After two history entries are pushed, back is consumed: onKeyDown returns true. goBack is invoked exactly once. The activity is not finishing. The login broadcast test gets a matching strengthening, asserting that the my-clip drawer page actually loaded URL_MY_CLIP before the test follows a link from it.